Opening "create batch" from the batch list shows an empty shell with nothing to fill in. Tutors need the batch info step (name, code, course, trainers, start date) there, so they can create a batch and return to the list with it created.

In this interface, `InjectionComponent` declares `injectBatchInfoFragment(BatchInfoFragment)` among many unrelated screens. The component implementation only covers the smaller group of methods, such as `injectBatchTimingActivity`, `injectCreateClassActivity` and `injectBatchSettingsActivity`. So the fragment has no real path to its navigator or to a `BatchInfoView<BatchInfoBaseView>` presenter, and `CreateBatchActivity` never hosts it. I'm moving the declaration into the smaller `InjectionComponent`, where the implementation sets the navigator and then the presenter from `BatchInfoPresenterFactory`. Keeping it in both interfaces would probably just duplicate the method, so I drop it here, along with its import.

Other pieces have to change too. The activity inflates its binding and adds `BatchInfoFragment` into `frame_layout` only when `savedInstanceState` is null, so recreation doesn't stack a second fragment. The fragment must call `activityComponent.injectBatchInfoFragment(this)` before it touches `presenter`. A test should check that the fragment gets an injected presenter, that rotating does not duplicate it, and that creating a batch ends the screen with RESULT_OK.